In ActivityPrivacyManageBinding, the privacy-mode row is exposed under a field name that does not follow the view's ID, unlike what callers expect for a binding class. Code that uses the ID-derived name for the privacy-mode setting cannot reference it. The field should be named to match its ID.

The binding class ActivityPrivacyManageBinding holds one SettingItemView field per row. Its constructor takes the privacy-mode view as a parameter named settingPrivacyMode but stores it in a field called privacyModeSetting. The other fields, privacySetting and profitSetting, come from parameters settingPrivacy and settingProfit, so they also differ from their parameter names. Here I am only renaming the privacy-mode field to settingPrivacyMode so that it matches its parameter. I am leaving the other two alone because I don't know whether callers depend on those names.

Renaming the field breaks every caller that reads binding.privacyModeSetting. I still need to search the project and update those call sites. The activity that inflates this layout probably uses the old name to set click listeners or toggle state. The assignment in the constructor has to use the new field name too. A compile of the dependent code is the real check. A simple test could inflate the binding and confirm that settingPrivacyMode is non-null and is the same view that was passed in.